The handwritten data-binding classes for our list items, such as the topic-release detail binding, are hard to read and maintain. Their annotations, constructor parameter types and overridden framework methods all use short, opaque names. A reader cannot tell which data-binding callbacks they implement. They also do not line up with the names the data-binding library and support annotations actually use. I want these bindings to use the library's real types and method names, like invalidateAll, setVariable and executeBindings, and to keep their current behaviour. That way they read like ordinary binding code and keep compiling as the base classes are cleaned up.

Right now this binding extends ItemReleaseTopiceBinding. Its nullability annotations are written as j.a0_2 and j.z_2, the included-layouts type is ViewDataBinding.j_2, and the binding component is h.f_2. The constructor maps views through g0 and then calls I0 and d0. The overrides are Z, d0, i0, b1 and s, and d0 calls w0 after setting mDirtyFlags to 8. The comments already say what these are meant to be: "s()" is the step that redraws, and "Z()" reports the pending state. So the intent is clear, but the names are unclear and say nothing about which library contract each method fulfils.

The fix I want is a straight mapping onto the data-binding API. Z becomes hasPendingBindings, d0 becomes invalidateAll, w0 becomes requestRebind, i0 becomes onFieldChange and b1 becomes setVariable. s becomes executeBindings, g0 becomes mapBindings and I0 becomes setRootTag. The annotations become android.support.annotation Nullable and NonNull, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types, and the missing imports come with them. Another option would be to keep the opaque names behind some alias layer in the base class. I would rather not, because every @Override here then keeps pointing at names nobody recognises. Renaming means the compiler checks each override against the real base method, so a mismatch fails the build instead of silently becoming a new method. The comments that mention s() and Z() need updating to the new names so they stay accurate.

This is a naming pass only, so the method bodies stay as they are. The synchronized blocks stay. invalidateAll still sets the flags to 8 before requesting a rebind. onFieldChange still returns false. setVariable keeps its check on variable id 15, with the same note that unboxing a null Integer throws. executeBindings still only clears mDirtyFlags and touches no view. setData and setPresenter still just store their fields without marking anything dirty. That deserves its own look afterwards, but I won't change it here. The views-with-ids table keeps mapping R.id.edit to slot 2, and the count of 3 passed to mapBindings is unchanged.

The same renaming has to reach the sibling bindings, and probably the base classes they extend. The book-list, video-group and my-group item bindings use the same opaque names. They also implement ClickListener.ClickCallback, which should become OnClickListener.Listener from app.generated.callback. Some of them look up ids through R.ViewIds, which should be R.id. Any other binding still calling g0, I0, d0 or w0 needs a look too, and the base classes must declare the real method names, or none of these overrides will compile.

For tests, I mainly want to pin down that the behaviour survives the rename. A freshly constructed binding should report hasPendingBindings as true, since invalidateAll leaves the flags at 8. After executeBindings it should report false. setVariable should keep its current result for id 15 and for unknown ids. A build against the real library is itself a useful check, because any override whose name no longer matches a base method will fail to compile.